The background workers in the printer storage package, such as the one that loads the file listing, are hard to read and review. Their locals are named element, element1, stringbuffer, visualproxy, flag and methodexception. They needlessly cast the panel to MVPanel just to reach its conduit, and they keep a second alias of the panel. Anyone fixing the listing or rename logic has to decode this first. I want these workers to read like ordinary hand-written code, with meaningful names and no redundant casts or aliases. Their behaviour must stay exactly the same.

LoadFileListing runs in the background. It calls "listing" on the target's storageManagement.files object for the panel's device and takes the "listing" child. It walks the entries and appends " *" to the fileName of every entry that has both fileName and isSystemFile and whose isSystemFile is true. It then posts ShowFileCount and saves the current _storageDeviceTable. It builds a new table through a ListingConduit that serves the listing already fetched, registers for event 0, sets an empty border, and posts ReplaceStorageDeviceTable with the old table. A MethodException leaves the table alone and reports an error only when broadcastMessages is set. None of that needs to change. The problem is purely how the code says it.

Several things make it hard to follow. The conduit is reached through ((MVPanel) (storageDevicePanel))._conduit, which is an upcast: StorageDevicePanel is probably an MVPanel subclass, so the cast adds nothing. A StringBuffer is declared outside the loop and reassigned for each system file. The panel is copied into a local named storagedevicepanel solely to assign _storageDeviceTable. The names element, element1, elementiterator, visualproxy and methodexception hide what they hold. I'll rename them to listing, file, i, oldTable and e. The constructor parameters become panel and broadcast.

I'm choosing renames plus removing the cast and alias over anything structural. For example, I could pull the repeated target string building into a helper on the panel, since every worker concatenates _target with ".storageManagement.files" or ".devices". That would touch StorageDevicePanel and widen the review for a change that is meant to be behaviour-neutral. Keeping each edit local means a reviewer can check it line against line.

The order in the table swap matters. oldTable has to be read before _storageDeviceTable is reassigned, otherwise ReplaceStorageDeviceTable would get the new table as the one to remove. Dropping the alias is fine because it pointed at the same object as the field owner, so assigning through storageDevicePanel directly is identical. Inlining the StringBuffer per system file produces the same string. The in-place rename must still happen before ShowFileCount and ListingConduit receive the listing, and it does if I leave the loop where it is. I still need to confirm that _conduit is accessible through the StorageDevicePanel type from this package without the cast. The cast was an upcast, so it probably is, but I'll compile to be sure.

The same pattern appears in the sibling workers, so I'll apply the same treatment there for consistency. In RenameFiles, s, s1 and flag become oldName, newName and success. In UnlockDevice and OptimizeDevice, the MVPanel cast and the MVPanel import go, and UnlockDevice's methodexception and the constructor parameters get real names. UnlockDevice's catch reads getMethod() from the exception, so the rename has to follow into that expression. Each of these files then no longer needs the MVPanel import.

Tests should pin the unchanged behaviour. A listing with a system file gets " *" appended, and a non-system file or one missing isSystemFile is left untouched. The table passed to ReplaceStorageDeviceTable is the previous one, not the new one. ReportRefreshError is posted on MethodException only when broadcastMessages is true. For renames, a false result from "move" must still report the error label at level 5 and the loop must continue.